The video modules import EventBus, Subscribe and ThreadMode from an `org.fenratia.eventbus` package instead of the standard GreenRobot EventBus library. They should use `org.greenrobot.eventbus` so the code builds against the real dependency and every module shares one event bus.

This class imports `EventBus`, `Subscribe` and `ThreadMode` from `org.fenratia.eventbus`. The same is true across the modules: presenters, popup windows, base activities and the `EventBusHander`-related code all import from that package. The project is meant to depend on GreenRobot EventBus, whose classes live under `org.greenrobot.eventbus`. Registration, posting and `@Subscribe` discovery only work if poster and subscriber use the same library. So every file has to switch together. If any file keeps the old import, that file fails to compile, or it ends up on a separate bus and never receives events.

I'll change only the import lines and leave the `org.fenratia.huijian...` and `org.sr...` imports alone, since those are our own packages. The annotation and method names are probably identical to GreenRobot's, so no call sites should need edits. That still needs a look, and so do any ProGuard keep rules or a subscriber index that name the old package. The build dependency probably has to point at GreenRobot as well. A good check is a clean build plus one round trip: a `MessageEvent` posted through `EventBus` reaches a `@Subscribe(threadMode = ThreadMode.MAIN)` handler in another module.